Many source files carry trailing "// Join: …" comments on imports, calls and assignments. These notes are mapping scaffolding that no longer helps readers. Some are now wrong or misleading, such as one that says "addProperty" where the call is addChildren. They should be removed so the code reads cleanly, with no change in behavior.

In this factory, the GroupNode import carries a note saying GroupNode(a, b) is its GroupNode(ChildNode[]) constructor. The panel.addChildren call carries a note saying "add is ViewNode.addChildren". Neither note affects compilation or behavior. Both restate cross-reference notes about how names line up, and they clutter the file. Similar notes appear across the sibling factories (CaptionTextFactory, UE3TextFactory, VoteHeaderFactory, CaptionDescriptor) and on many imports elsewhere. So the clean-up has to be tree-wide rather than a single-file edit.

I strip only the "// Join:" suffixes and leave the real explanatory comments in place, such as the visibility and background notes above addChildren. Those comments describe behavior and still hold. I am not rewording or fixing the Join notes, because their content is not useful documentation anyway. The edit only touches comments, so there is nothing for a test to pin down beyond the build still compiling. It is also worth grepping afterwards to confirm that no "// Join:" markers remain in files not yet touched.